On the print-data screen, when the print request comes back with an empty list, with no list at all, or fails with an exception, the 打印 and 补打印 buttons keep whatever text they had. They should return to their normal labels so the user can retry. On an exception the user should also get a brief notice.

In this message handler, lstOpenMenu is checked. When it is non-null with entries, the first entry's col is checked for "msg" and the flow either calls setDataPrintList(null) or passes the list on. When the list is empty, the branch does nothing. A null list falls through silently. An exception is only printed to the stack trace. In these three paths nothing touches print_btn or print2_btn. The buttons probably had their text changed while the request was running, so they are left stuck in that state with no feedback.

I'll reset print_btn to "打印" and print2_btn to "补打印" in the empty-list branch, the null branch and the catch block. In the catch I'll also show a Toast "数据打印异常". I'm not touching the non-empty paths. I still need to check whether setDataPrintList already restores the labels there. A test should push an empty list, null, and a throwing case through the handler and check the labels come back in each.